The generated view-binding classes for the download list, the download manager screens and the video list extend a base class and call its members through one- or two-letter names such as `l`, `f_2`, `b_2`, `a`, `b`, `d`, `e`, `c` and `g`. Nobody can tell which method invalidates, which checks for pending work and which runs the bindings, and the comments read like riddles. I want these classes to use the data binding library's own readable class and method names, with no change in behaviour. Included layouts must keep working. Otherwise every future edit to these bindings risks wiring the wrong call.

Today the download-list binding extends `l` and takes an `f_2` component. It builds its include table as a `b_2` of size 10, with `common_loading_layout` at slot 1 under the root. The constructor calls the overloaded static `a(...)` to fill the bindings array and `b(loadingLayout)` to register the included binding. It then calls `a(root)` and finally `d()`. `d()` sets `dirtyFlags` to 2, calls `loadingLayout.d()` and then `g()`. `e()` returns true if the flags are non-zero or `loadingLayout.e()` is true. `c()` clears the flags under the lock and then calls `a(loadingLayout)`. The logic is fine, but the names hide it.

The real problem is the overloading of `a`. One name covers three different base-class operations: mapping the view tree into the array, tagging the root, and running bindings on a child. It is easy to call the wrong one by accident. I map each call by its arguments. The five-argument call becomes `mapBindings`. The single-View call becomes `setRootTag`. The call inside the execute step becomes `executeBindingsOn`. `b` becomes `setContainedBinding`, `g` becomes `requestRebind`, and `b_2` with its `a(...)` becomes `IncludedLayouts.setIncludes`. The overrides turn into `invalidateAll`, `hasPendingBindings` and `executeBindings`. `f_2` becomes `DataBindingComponent` and the parent becomes `ViewDataBinding`. `IncludedLayouts` is used unqualified, so it has to resolve as a nested type of the parent. I still need to check that the library version on the classpath exposes exactly these names and signatures.

I could leave the short names and only improve the comments, or put a thin wrapper with readable methods in front of the base class. Neither works well. The overrides have to match the parent's real method names, so a wrapper adds a layer without removing the confusion. Comments alone leave the three-way `a` overload in place. Using the library's public names directly is the smallest change that makes the code honest.

This cannot be done one file at a time. `loadingLayout` is a `SingleLinearBinding`, and this class calls `invalidateAll()` and `hasPendingBindings()` on it, so that class has to carry the same names. The same holds for `NoNetworkBinding`, which the video list includes. The sibling download-manager bindings and the video-list binding need the same treatment. Any other code that calls `d()` or `e()` on a binding also needs updating, and I will search the project for those call sites. I also want the comments to refer to `invalidateAll()` so they stay accurate.

Behaviour must not change. `dirtyFlags` still starts at -1 and is set to 2 on invalidation. `hasPendingBindings` only tests for non-zero, so that value still works. The child is still invalidated before `requestRebind()`. The pending check on the child still happens outside the lock, and the child still runs after the flag is reset. `setContainedBinding` must still come before the final `invalidateAll()` in the constructor, because that call reaches into `loadingLayout`. The include-table sizes and slot numbers stay the same, so the casts of `bindings[1]` and the other slots remain valid.

A test should build each binding from an inflated layout and check that the included loading binding is non-null. It should then confirm that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()`. Next, it calls `invalidateAll()` and checks that both the parent and the included binding report pending work. Finally, it checks that pending work left only in the included binding makes the parent report pending too.